Press releases page poorly when a later page goes wrong. If the next page fails, or comes back empty, the empty-record message covers rows that are still there, and further scrolling never asks for that page again. If the user scrolls or pulls to refresh while offline, the loading flags and the refresh spinner stay set, so the list stalls and the spinner keeps turning. The screen should behave like the news screen: keep the rows, retry the page on a later scroll, and stop the spinner offline.

In PressReleaseActivity the scroll listener sets loadingMore, increments page, calls loadPressReleases and only then sets loading. Offline, no request is sent and the callback never runs, so nothing clears these flags and nothing stops swipeRefresh. That blocks paging for good and leaves the spinner on. In the callback, a failed or empty next page also shows emptyRecordText over rows that are still on screen, and it keeps the advanced page number and probably the trailing loading row.

I'll put the undo into the offline branch of loadPressReleases: step page back if loadingMore is set, clear loadingMore and loading, and stop the spinner. For the undo to work, loading has to be set before the call, not after it. The failure path and the empty-page path then each remove the loading row, notify the adapter, step page back, and show the empty view only when items is empty. The delayed refresh also has to return early while a page is pending. Otherwise that page's reply lands in a cleared list, and its callback will stop the spinner anyway.

For the test, I'll reuse the existing fail-then-offline helper from the combat platform tests. It now takes the StandInServer directly, so the other screens' calls change too. The server holds too few press items to page, so a helper adds copies of the first one. The offline-refresh steps move out of the operation test into a shared helper. The test should pin down that the row count stays the same after a failure, that the empty view is gone, that a later online scroll brings the missing row, and that an offline refresh leaves swipeRefresh not refreshing.